The flags that switch the ringtone, notification-sound and alarm-sound entries of the track context menu are called group1Enabled, group2Enabled and group3Enabled. A reader has to work out from the switch cases which flag controls which action. The flags should be named after the feature each one gates, so it is obvious what turning one on does. Behaviour must not change.

Right now three private booleans, group1Enabled to group3Enabled, all default to false. Each one guards one case of the context-menu selection handler. Case 2 is the notification sound and case 3 is the alarm sound. Judging by the nearby comment about ringtone, notification and alarm entries, the case that checks group1Enabled is probably the ringtone one. When a flag is set, the handler checks canWriteSettings and, only if it returns true, calls ensureStoragePermission with the matching PERMISSION_* constant. The numeric names only reflect menu grouping and say nothing about purpose, which makes mistakes likely when someone turns a feature on. I will rename them to ringtoneEnabled, notificationEnabled and alarmEnabled. That matches the existing naming style of contextShareEnabled. Wrapping the three in an enum or a set would be heavier than this change needs.

I keep the defaults at false and leave the conditions and permission chains as they are. The Javadoc above the flags still talks about "context groups 1 to 3" and says onCreateTrackContextMenu never adds them. I'll search the rest of the file, including onCreateTrackContextMenu, for any other references to the old names so the code still compiles. Since this is a pure rename, a build plus a check that the three entries still stay inactive by default is enough.